Fragment screen tracking in BaseFragment builds AppCommon with a named argument, screenReferrer, that does not match the class's real parameter name. The call sites do not compile together. I want the fragment's page code, referrer and uri recorded correctly again, whether the host activity is BaseUI or BaseMvvmActivity.

BaseFragment builds AppCommon in two places. One is for hosts that are BaseUI and the other is for hosts that are BaseMvvmActivity. Both pass the page code from ScreenManager by position, then give the host's getScreenReferrer() as screenReferrer and the host's uri() as uri. The other call sites that are changing name AppCommon's parameters page_code, referrer and uri, so the referrer parameter is probably called referrer and screenReferrer is not a valid name. The fix is to rename that one named argument in both branches. I keep the positional page code and the uri argument as they are. Reordering to positional-only arguments would work too, but it is more fragile if the constructor gains fields.

I need to check the AppCommon declaration to confirm that referrer and uri are the exact names. I also need to grep for any other callers that still use screenReferrer, screen_name, page or previousPage as argument names. A test, or at least a build, should confirm that both host types produce an AppCommon whose referrer equals getScreenReferrer().